Trade login misbehaves in several ways. When the device-info collection library is missing, the user sees a toast but the progress indicator and login timeout keep running. Repeated logins can leave more than one timeout running. Hiding the screen while the account-history popup is open leaves the progress indicator and timer alive. A timer can outlive the screen. Text watchers pile up each time the account listeners are bound. The password listeners are attached to the wrong field. Filling in a phone number puts the cursor one character short of the end, and fails when the number is empty. Each of these should just work.

The login wait is bracketed by the progress dialog and the login timer, and several paths break that bracket. When the device-info collection SDK is absent, the else branch shows the "缺少穿透式库异常!" toast and sends no request. Nothing then closes the progress or stops the timer, so the user waits for the full timeout. That branch should call `closeProgress()` and `stopLoginTimer()`, and its comment should say the wait ends there. In the callback that dismisses the question dialog, `startLoginTimer()` runs without a prior stop. I'll add `stopLoginTimer()` before it, the same way the other login path already stops before it starts. That path calls stop and start but does not mark a login as in progress. I'll call `setLoginInProgress(this, true)` there. That helper probably exists elsewhere in the file, but I still need to check its signature and what reads the flag.

The hide branch, the else after `tryFingerprintAuth()` and `refreshLoginTimeout()`, dismisses `historyPopWindow` and then returns early. So when the popup exists, `closeProgress()`, `stopLoginTimer()` and whatever follows are skipped. Its comment describes that skip as the intended behaviour. I'll drop the return so the popup is dismissed and cleanup still runs, and rewrite the comment to match. In the teardown method that already calls `riskBookDialog.stopCounter()`, I'll also stop the login timer, then cancel `loginTimer` and set it to null. That way no timeout callback fires against a fragment that has been torn down. The null check matters because the timer may never have been created. Cancelling after `stopLoginTimer()` may be redundant, depending on what stop does, but it does no harm.

`bindAccountEditListeners` adds a new anonymous `TextWatcher` to `accountEdit3` on every call. If it runs more than once, every watcher fires on each keystroke and toggles the logo visibility again and again. I'd rather keep one reference in a field, remove the old watcher before creating the new one, and then add it. This keeps the rebind behaviour and drops the duplicates. A one-time "already bound" boolean would also work, but it breaks if the view is recreated. Holding the reference handles both cases.

`bindPasswordEditListeners` attaches its text watcher and touch listener, the one that applies dot masking and shows the security keyboard, to `passwordEdit`. The field the user actually types the communication password into is `commPasswordEdit`, so both listeners should move there. I need to check that nothing else already binds `commPasswordEdit` the same way, so I don't end up with two security-keyboard handlers. I also need to check whether `passwordEdit` loses behaviour it relied on.

The phone-number callback calls `setSelection(phoneNum.length() - 1)` on the account field. That puts the cursor before the last digit, and an empty number gives -1, which `EditText` rejects. Using `phoneNum.length()` puts the cursor at the end and gives 0 for an empty string. I'll correct the comment as well. A null `phoneNum` would already fail at `phoneNum.length()`, so that case is unchanged.

Tests should cover these cases. With the collection SDK absent, the login wait ends right after the toast: no progress dialog and no running timer. Two logins in a row leave exactly one timer active. Hiding the fragment while the history popup is showing dismisses the popup and also closes progress and stops the timer. After teardown, `loginTimer` is null and no timeout callback runs. Binding the account listeners twice leaves one watcher, so the logo toggles once per edit. Touching `commPasswordEdit` brings up the masked security keyboard. An empty phone number sets the selection to 0 without throwing, and a non-empty one puts the cursor at the end.